The test helper that writes fixture files into album directories opens each resource stream and never closes it. That leaks a stream per fixture. The helper should close every stream it opens, keep the same file contents and timestamps, and stay simple to read.

The `put` helper in `AlbumTest` creates the directory and opens a `FileOutputStream` inside try-with-resources. When `resource` is null it writes the file name's bytes. Otherwise it gets an `InputStream` from `getClass().getResourceAsStream("/album/" + resource)`, copies it through a 4096-byte buffer, and never closes that input stream. Only the output stream is covered by the try block, so each resource-backed fixture leaks a stream.

I could add the input stream to the try-with-resources only in the resource branch, but that keeps two copy paths. Instead I'm choosing the input once: a `ByteArrayInputStream` over `name.getBytes()` when `resource` is null, otherwise the classpath stream. I declare it as a second resource in the same try, so one buffered loop handles both cases and both streams close. That needs a `ByteArrayInputStream` import.

If a resource is missing, `getResourceAsStream` returns null. The copy loop still fails with an NPE, but try-with-resources skips closing a null resource. Setting `setLastModified` and returning the file stay as they are. The existing album tests should still see the same file bytes and timestamps.